The order detail screen still talks to the backend over plain HTTP. Loading an order, fetching its logistics, confirming delivery and cancelling all go to http addresses, while the rest of the app is moving to HTTPS. Every request from this screen should reach the same backend endpoints, on the same port and with the same parameters, but over HTTPS. Otherwise it is left as the one screen still on cleartext, which the backend or the platform may refuse.

In MyOrderDetailActivity, four methods build hardcoded URLs with an http scheme. requestOrder appends orderId to the book_order path and sends a GET with code 12. requestLogistics, only when the order status is above 101 and postCompany and postNo are set, sends a GET with code 13. The confirm-delivery and cancel methods each post orderId with codes 14 and 15. The same scheme is hardcoded in AppNetConfig and in several other activities that are moving at the same time. The remaining callers across the project still need a sweep for any http literal I miss.

Moving these URLs onto a shared base constant in AppNetConfig would be tidier. But the hosts differ from file to file, and that refactor is a separate decision. So I keep each literal and change only the scheme, leaving host, port 58081, path and query untouched. That keeps the logistics query string as it is, still built by plain concatenation, and leaves the handler codes and the status condition alone. One thing still needs checking: the server has to answer TLS on port 58081, or every call from this screen will fail. A test should confirm that each of the four requests goes out over https with the same path, port and parameters, and is still dispatched with codes 12 to 15.